Text bindings across the feature modules go through several differently named `TextBindingAdapters` classes, in packages such as `adapters`, `bindingadapters` and `s2`. The review history title binding should set its title text the standard AndroidX data binding way, so all modules behave consistently and no longer depend on scattered custom helpers.

Right now `ItemReviewHistoryTitleBindingImpl` imports `adapters.TextBindingAdapters` and calls its `setText` on `mboundView1` with `modelViewTitle` whenever the dirty flags match `0x3L`. Other binding impls reach for the same-named class under `bindingadapters` or `s2`. That is a confusing spread of look-alike helpers. I am pointing every module at `androidx.databinding.adapters.TextViewBindingAdapter.setText`, which takes a TextView and a CharSequence. I am not unifying on one of the custom packages, because that would still keep a private helper around.

Here the fix is only the import and the single call site. The dirty-flag check and the view it writes to stay as they are. One thing still needs a look: whether the old `adapters` helper did anything extra, such as handling null or skipping a redundant set, that screens relied on. A test should bind a title, rebind to a different title and to null, and check the TextView text each time.